The tender test walks through posting a tender from the tools screen, deleting it from "my tenders", and opening the public tender list. It never checks what happens when someone tries to delete a tender they did not post. The public list shows other people's checked tenders, so a delete there has to be refused. That refusal should be visible to the user as a "删除失败" toast, and the row has to stay in the list. Extend the test to cover this, so a regression that lets users remove other people's tenders gets caught.

The test today signs in and opens the renovation info screen with the title "装修招标". It posts a tender and confirms the row in my list shows "锦城花园", "四川省成都市锦江区" and "中档装修". It then deletes that row with a swipe: it dispatches a touch down at x 300 on the row's vertical middle, moves it, idles the main looper for 300 ms, and clicks the first child of the row's second child. After waiting for requests it asserts the adapter is empty. Finally it opens the public list through txt_toZXXX, checks the title "招标信息列表", and sees one row, "光华小区". That is where it stops.

What is missing is the negative case. The public list holds tenders that belong to others. The delete swipe is probably still offered there, since the public list reuses the same UTopMyZXXXActivity. The interesting behaviour is that the server, or the app, refuses the delete. I want the test to try it and check two things: the toast reads "删除失败", and the count stays at 1, so the row is not removed once the response comes back.

The swipe-and-tap sequence is long and I now need it twice. Copying it would be noisy. So I pull it into a private static helper that takes the ListView and a child index. It resolves the row with getChildAt, runs the same touch events and looper idle, clicks the delete item, and waits for requests. The own-tender deletion calls the helper and then asserts the empty adapter. The public-list section calls it on index 0 and then asserts the toast and the unchanged count. The assertions stay outside the helper because the two call sites expect opposite outcomes.

One edge case: ShadowToast.getTextOfLatestToast returns the most recent toast. An earlier success toast could mask a missing failure toast only if the failure path showed none, and then the value would not be "删除失败" anyway, so the check still holds. The fake backend behind AppTest probably already rejects deletes of tenders the user does not own. That still needs a look, and if it does not, the fixture has to refuse them. The class comment and test name get updated to say only my own tenders can be deleted.